In the service process list, a row whose entry has no photo URL sometimes shows another entry's photo. This happens when list rows are reused while scrolling. Rows without a photo should show the default user placeholder image, so that people are not shown with the wrong face.

In getView of ServiceProcessAdapter, the photo is only touched when item.PhotoUrl is non-null and non-empty. In that case it calls ImageLoader's displayImage on mViewHolder.imvPhoto with options. Otherwise nothing happens to imvPhoto. A recycled convertView therefore keeps whatever bitmap the previous row had. An in-flight load started for the previous item can also finish later and write into this view. The existing comment even describes this behaviour, so the comment itself needs rewording.

In the empty-URL branch I'll cancel any pending display task for that ImageView, then set R.drawable.service_user_photo directly. Cancelling matters: setting the placeholder alone can be overwritten when an old load completes. I'm choosing this over calling displayImage with an empty URL because the intent is clearer and doesn't depend on how the loader's options handle empty URIs. A test should scroll a list that mixes rows with and without photos. It should check that photo-less rows always show the placeholder, including after a slow load for a recycled row.